Two problems show up in the chat screen. The popup shown above a message appears in the wrong place: it is meant to sit directly above the anchor, but it gets drawn over or at the anchor instead. Playing a quoted voice clip also misbehaves. Tapping a second quote starts a new clip on top of the first, and a player that never reaches completion is never released. A clip file that cannot be opened or prepared crashes the app instead of failing quietly. Only one quoted clip should play at a time, players should be cleaned up, and a bad file should not take the app down.

In the popup code, the y offset comes from `location[1] - popupWindow.getHeight()`, and I think that is the bug. The popup's height is probably not known until it has been shown, unless one was set explicitly, so the value is likely zero or a wrap-content constant. That would put the window at the anchor's own top instead of above it. The fix is to measure `contentView` with UNSPECIFIED specs for both dimensions right before showing, then subtract `getMeasuredHeight()`. I prefer this to posting a re-position after show: it costs one measure pass, and the popup never flickers in the wrong spot. One edge case: if the content depends on a parent width constraint, its measured height under UNSPECIFIED could differ from the final height. For a small popup like this that is acceptable.

For quoted voice playback, every tap creates a new local MediaPlayer. The code calls `AudioPlayer.getInstance().stop()`, but that only stops the other player, not an earlier quote clip. Each player is released only in `onCompletion`, so overlapping or abandoned players leak. The catch block turns an IOException from `setDataSource` or `prepare` into a RuntimeException, which escapes the download callback and crashes the app. I'll keep one adapter-level field, `quotePlayer`. Before starting a clip, any existing player gets released, and the new one is stored in the field. In the completion listener, the field is cleared only if it still points at that same player, so a newer clip is not dropped. On IOException I log the error, release the player and null the field, and nothing is rethrown.

There is a wrinkle: releasing a player that is mid-playback means its completion listener never fires, which is fine. Calling `release()` twice on a player that already completed is avoided, because completion nulls the field. It is still worth a look whether the field should also be released when the adapter or activity is torn down; this change does not cover that. Tests should check three things: a second quote tap releases the first player, a bad path no longer throws, and the popup's y position equals the anchor's y minus the content's measured height.